When I set offlineCachingDisabled(true) on the builder, the initialized SDK still keeps requests it cannot send and sends them later, for example after going offline with a token service. The setting should take effect, so that unsendable requests are dropped.

Right now the builder's offlineCachingDisabled setter stores the value, but build() never hands it to EvamInitConfig. Its own doc comment admits that setting it does nothing. The build path that uses tokenService, actorId and applicationName passes the lifecycle and battery flags by name and leaves offlineCachingDisabled out, so the config keeps its default. The fix is to pass offlineCachingDisabled = offlineCachingDisabled into that constructor call and rewrite the KDoc to say what the flag means: requests that cannot be sent are dropped instead of kept, and it defaults to false. I pass it as a named argument, matching the flags around it, so it can't end up in the wrong parameter slot. I still need to look at any other EvamInitConfig construction in build() and probably forward the flag there too.

The test should go offline and re-initialize with a token-service config that has offlineCachingDisabled(true) and forceInitialize(true). It then restarts the activity and brings the network back. It must assert that no new "page_in MainActivity" event is sent within two seconds, which is how we know the request was dropped and not queued.